Tests that reach an activity through the test base's follow helper get only the activity itself, so they cannot drive its lifecycle afterwards (pausing, stopping, recreating, destroying). Tests need a way to move that followed activity through further lifecycle states.

Right now follow checks the next started intent against the expected class and clears the started-activity queue. It then builds the activity with Robolectric.buildActivity(expected, intent).setup(), calls get() right away and drops the controller. Once that controller is gone, a test cannot ask for pause, stop, destroy or recreate on the activity it just followed. Keeping the controller in a protected static field on AppTestBase, overwritten on every follow, is the smallest change. Callers keep the same return type and tests that need lifecycle control can read the field. Returning the controller instead would break every existing caller. The field's type has to be ActivityController<? extends Activity>, because it holds controllers for different classes, so I cast the result with expected.cast rather than an unchecked cast.

One edge case is that the field always points at the most recent follow. A test that follows twice loses its handle on the first activity. The field also survives between tests unless a @Before resets it, which still needs a look. Tests should pin down that follow still returns the same activity instance as followed.get(), and that driving followed, for example by pausing it, has an effect the test can observe.